Sharing an institution to QQ from its detail screen sends the wrong link. The QQ option should share the institution's own page link through the QQ link setting, instead of writing into the WeChat setting. Users sharing to QQ should see the institution they picked.

When the qq_comment option is tapped, the handler fills sessionhelp.qqTitle and sessionhelp.qqMshu from the institution. It then writes the institution link, ending in longid, into sessionhelp.wxshareUrl before starting TencentqqActivity. A comment there even says the QQ path deliberately uses the WeChat field. That is probably the bug. The QQ flow likely reads sessionhelp.qqshareUrl, so it picks up whatever was left there earlier, or nothing. WeChat sharing, meanwhile, gets its field overwritten as a side effect. The fix is to assign the link to qqshareUrl and leave wxshareUrl untouched. I also need to trim the comment so it no longer claims the shared field.

I should still check that TencentqqActivity really reads qqshareUrl for the "ban" number extra. I should also look for other screens with the same mix-up. A test should tap the QQ entry in the share popup and check that sessionhelp.qqshareUrl ends with the institution id. It should also check that the started intent targets TencentqqActivity.